Two separate tests in StaffCardActivityTest each open the staff store-list screen only to check one small warning toast. They should become a single test that checks both guards, so the suite sets up the screen fewer times without losing either check.

Right now anAreaLevelNeedsTheOneAbove opens the screen and taps row 0 of the second level of R.id.tab_recyclerview. It then expects the toast "请先选择上一级地址". searchesByKeywordButNotAnEmptyOne opens the screen a second time, fires IME_ACTION_SEARCH on the EditCancelView's empty text field and expects "请输入要搜索的门店名称". Neither check changes the screen's state, and each new check reads the latest toast. So both can run in one activity, one after the other, and I save an open().

I will merge them into anAreaLevelNeedsTheOneAboveAndSearchAKeyword. The order matters a little. The area tap comes first, then the empty search. Because ShadowToast.getTextOfLatestToast is checked after each step, the second check only passes if the search step itself raises its toast. The rest of the old search test stays as it was, after the area check. The new filter and plan-list tests are separate files and are not affected.